Several request and report classes carry comments that tack asides like "our naming" or "event name is ours" onto otherwise plain descriptions of API names and tracking events. These asides suggest the names are provisional or questionable and distract readers. The comments should simply describe what each call or event is for.

In RealTimeReportHelper, the comment above API_REPORT and the Javadoc on reportAddButtonClick, reportAddtoCart, reportNavEnterLiveRoom and reportLeaveLiveRoom each end with a remark about whose name it is. That remark says nothing about behaviour. Someone reading it may think the API string or event name ("add_button_click", "add_to_cart", "nav_enter_live_room", "leave_live_room") is a placeholder they are free to change. Renaming one would break the server-side reports that depend on it. So I will drop only the parenthetical and keep the description of what is reported and what the arguments carry. Rewording the descriptions themselves would go beyond what is needed.

The same aside appears in other classes: VideoChatRequestApi, FloatVideoDataProvider, LiveBusiness, YunfeiRequest, SDK and LiveCoreBusiness. I will clean them up together so the wording stays consistent, and I still need to search the rest of the project for any leftover "is ours" or "our naming" phrasing. No constant value, event string or method signature changes, so runtime behaviour is the same. A test has nothing new to check. At most, the existing tests should confirm that the API constants and event names still hold the exact same strings.